Typing non-numeric text into a score field on the cleaning detail screen makes getScore throw NumberFormatException, which probably crashes the screen. Such input should count as invalid, the same as a score that breaks the step or cap rule, so the user can correct it.

Right now getScore reads the item's getShowInfo_one text. An empty string gives 0. Any other text goes straight into Integer.valueOf, and only after that is the value checked: it must be a multiple of difScore and no greater than maxScore, or the method returns -1. Letters, a decimal like "2.5", or a number too large for an int all make Integer.valueOf throw before that check is reached. The doc comment even says so. The method already has an invalid marker, -1, so the cleanest fix is to catch NumberFormatException around the parse and return -1. I could pre-validate the text with a regex instead, but a try/catch keeps the parse's own notion of valid and changes the least.

The same helper exists in several other presenters, including RcCleanDetailPresenter and SdCleanPresenter, so I'll apply the same fix to each and update their comments. A zero difScore would still throw on the modulo, and I'm not changing that here. A test should pin down that "6" gives 6, "7" and "22" give -1, "" gives 0, and text like "abc" or "2.5" gives -1 instead of throwing.